The live room state model gives several fields names that do not match what they hold. The field read as `visible` actually carries the is_broadcaster flag. The one read as `roomTitle` actually carries the room id. In PK code, `showLoading` is used as the "PK in progress" state. Code that reads these fields looks wrong even where it is right, and comments have to explain the mismatch. That makes the lucky wheel, PK, join and close logic easy to misuse. I want these fields to read as what they mean everywhere they are used, with no change in behaviour.

In this helper, the lucky wheel's broadcaster role comes from `roomState.visible`. It is passed to `setBroadcaster` in bind. The same check gates `sendStartTime` after the prize is shown, and it gates forwarding `wheel_lock` messages from other users. `handleWheelMessage` only acts when both `micEnabled` and `visible` are false. The two stat events, `live_luckyTruning` and `live_luckyTruning_go`, send `roomTitle` as their value. Elsewhere, `joinRoom` reports that same `visible` flag as 1 or 2 to `loadStateHelper`, and `LiveActivity.onDestroy` already carries a comment saying that `visible` holds is_broadcaster. `roomTitle` is what gets handed to `startPkMatch`, `endLive` and `setRoomId`, so it is clearly the room id.

The cause is naming, not logic. My fix is to rename the fields on the view model: `isBroadcaster`, `roomId`, and `pkMode` for the former `showLoading`. Then I update every reader. The other option is to keep the names and add more comments, but that is exactly what the code does now, and it keeps causing confusion. I also don't want to add alias getters, because two names for one value is worse than one wrong name. Every use site has to change together. That covers this helper, `LiveRoomFragment`, `PkController`, `LiveActivity`, and probably layout bindings or other files that read these observables, which I still need to search for. The comments that explain the mismatch get reworded so they refer to `isBroadcaster` instead of `visible`.

Edge cases are limited. The null guards on `roomState` before the stat dispatches stay as they are, and they still fall back to an empty string. In `PkController`, `pkMode` is a LiveData with a nullable `getValue()`, and the existing null-then-true check is kept. I have to make sure no data-binding XML or serialization keyed on the old names is missed. A missed XML expression would probably fail at build time, but anything reflective would not. I'll grep for the old names across resources too.

A test should pin down that behaviour is unchanged. With `isBroadcaster` true, the wheel is set up as broadcaster and sends its start time after the prize. With both `micEnabled` and `isBroadcaster` false, `handleWheelMessage` forwards to the wheel. The stat events and PK match requests carry the room id value.